The imports for the etiquette shot sort and type values in EntryFetcher point at a bare `query` package. They should come from the `app.etiquette.query` package, where `EtiquetteShotListQuery` lives, so the file compiles against the current query types. The existing NEW and POINT names should keep working.

EntryFetcher already imports `EtiquetteShotListQuery` from `app.etiquette.query`. Its enum imports still reference `query.EtiquetteShotSortType` and `query.EtiquetteShotType`, which probably no longer match where those types live. On the sort side the constants appear to be `CREATED_AT_DESC` and `LIKE_DESC` now, not `NEW` and `POINT`. That is why the imports break. The type enum keeps `ALL`, `GOOD` and `GREAT`, so those only need the full package prefix.

I could rename every use of NEW and POINT in the class body. Import aliasing (`CREATED_AT_DESC as NEW`, `LIKE_DESC as POINT`) keeps the body untouched and the change small. I still need to confirm that NEW and POINT aren't also used for something else in this file. I also need to check that the mapping matches the intent: NEW should mean newest first, and POINT should mean most liked. A test should check that the fetcher sends the expected sort value in the query for each mode.